The sugar-reading service decides whether a stored reading still needs uploading using bare numbers (0 for "needs update", 1 for "sent"). The class's existing named state constants should be used instead, so the meaning is clear and cannot drift, with behaviour unchanged.

The state lookup by keyCode starts with a literal 0 and keeps the last "state" column read, so a missing row reads as "needs update". The comment already calls that 0 NEED_UPDATE. Marking readings as sent passes a literal 1 to upadteState, and the insert-as-sent path calls setState(1). The class probably already defines NEED_UPDATE and UPDATED, so these literals duplicate values that have names. If someone changes a constant, these spots silently stop agreeing with it.

I am replacing only those literals with the constants. I am not changing the loop, the last-row-wins behaviour, the null and empty guards, or the misspelled method names, so callers stay the same. I still need to check that NEED_UPDATE is 0 and UPDATED is 1, or the stored values change. A test should check that an unknown keyCode gives NEED_UPDATE. It should also check that readings sent through either marking path read back as UPDATED.